Durations written by TimeFormatter come out only as plain strings, so they can't be dropped straight into a localized message as a placeholder's value. Callers need a duration ready to use as a message value, with the plain-string form kept for anyone who still wants it.

Right now TimeFormatter.ofRaw(long millis) builds a readable duration with a StringBuilder. It adds hours when days or hours are above zero, and minutes when any of days, hours or minutes are above zero. It always ends with seconds % 60 followed by 's', and returns the result as a String. Placeholders in our locale messages take a MessageObject, so every caller would have to compile that string on its own.

I'll add a small companion, of(long), that passes ofRaw's output through MessageCompiler.compile. I'd rather reuse the compiler than build a MessageObject by hand, since it keeps one formatting path. ofRaw stays as it is for string callers. One thing to check is whether the compiler treats any characters as markup. The output seems to be only digits, spaces and the unit letters, so it should come through unchanged, but I still need to confirm that. Call sites that now compile the string themselves probably should switch to of. A test should pin down that of(millis) matches compiling ofRaw(millis) for zero, sub-minute and multi-day values.